The addon detail screen still calls the shared helpers (toasts, ad and resource stat reporting, version labels, date formatting, dp conversion, image loading, network checks, the addon DAO lookups, the download-progress map and the launcher URL and download helpers) under names that no longer match the consolidated utility API. The sibling resource and texture detail screens are being moved over too. This screen must follow so the project builds against one set of helper names. Every behaviour the user sees has to stay as it is: messages, button states, ad reporting, version labels and layout.

Today the fragment talks to the shared helpers through a spread of overlapping names. ToastUtil alone is called three ways: showShortRes for string resources, showMessage for plain strings and showMessageRes for the addon error tip. Ad impressions and clicks go through GameUtils.reportAdEvent. Version text comes from ToolUtils.getVersionTip and showVersionLabel. Dates go through DateFormatUtils.formatDate. Pixel sizes come from DisplayUtil.dpToPx and DensityUtil.dipToPx. The installed-addon lookups use addonItemDao.findByResourceId and findByAddress. Download progress is read from ToolUtils.downloadProgressMap, and the installed state is written to activity.addonInstalled.

The shared API now uses one name per concern. The toast helper is a single overloaded showToast that takes either a resource id or a string. Stat reporting is reportResourceStat. The version helpers are joinVersionNames and bindServerVersions. The date helper is formatWith. Both display helpers use dip2px. ImageLoader.displayImage covers both the plain overload and the callback overload. The network check is isWifiConnected, and the launcher helpers are handleUrlScheme and handleResourceDownload. The DAO exposes getPackByRowId and getPackById. The progress map is ToolUtils.idCodeMap, and the activity flag is hasDownloaded. The resource and texture detail fragments already move to the same names, so this screen is what still keeps the build on the old ones.

I am treating this as a pure call-site migration: same arguments, same order, same control flow. Leaving old aliases in place inside the utilities would let the fragment compile unchanged, but it keeps two vocabularies alive, and the sibling fragments are dropping the old names anyway. Each replacement keeps the exact argument list. That covers the 1/2, adId, 300, 1, null stat calls, the 215f resize width, the 5/1/5 dp padding and DATE_PATTERN for the create time. The migration adds no logic of its own.

Some mappings need a careful look because the new names do not obviously line up with the old ones. findByResourceId becomes getPackByRowId, and findByAddress becomes getPackById, which is passed the address string. I need to confirm that these DAO methods really query by resource id and by address. If they do not, the settings button and the fallback before the addon dialog silently break. Likewise, idCodeMap has to be the same per-process map that the download code fills. If it is not, the downloading and retry percent labels never appear. The hasDownloaded field on the activity probably replaces addonInstalled one to one, but its readers elsewhere still need a look. The ad load now uses the displayImage overload that takes an ImageCallback. Its onSuccess still casts the drawable to BitmapDrawable, as it does today.

Other call sites across the project, beyond the three fragments touched here, probably need the same renames before the old helper names can go. A project-wide search for each old identifier is the check that nothing still depends on them.

A test should pin down the behaviour that must not drift. The download-status toasts for 1, for a named DownloadResultType and for negative codes should show the same text. The action button should show the same text, tag and background for the in-progress, installed and not-installed cases, and the download label should show the formatted file size. Impression stats should be reported when an ad arrives and click stats on tap, with the same arguments as now. The version label should keep INVISIBLE rather than GONE when no version applies. The non-Wi-Fi confirmation dialog should still appear before video playback.